The Sudoku canvas code is cluttered with noise that makes it harder to read and review. Strings are converted to strings again, temporary locals are declared and then never read, and the about-screen text array is built in a roundabout way with needless copies. None of this changes what the game does, but it obscures the real logic in input handling, language selection, sharing and challenge messages. I want this class cleaned up so it reads plainly, with exactly the same behaviour for players. This matches the tidying already under way in the neighbouring UI classes.

The canvas calls toString() on values that are already Strings in several places. These include the input field text in isShareInputValid, the username check and the share request, the language names in the language list and the language-code table, and the incoming payload text stored in m_pendingText. On a String, toString() returns the same instance, so every one of these calls does nothing. For the language arrays I take the compiler as the check: if languages or m_languages held anything other than String, taking away the call would fail to compile.

There are also locals that are assigned and never read. In the levels action, theGameNumber is assigned inline inside the parseInt call and is not used afterwards. In the SCREEN_INFO/SCREEN_SHARE widget handler, itemName holds widget.toString() only for a single compareTo. I will inline both. The widget's toString() has to stay, because widget is not a String and its toString is what yields the "KCSelectField" tag that the branch compares against.

The about screen builds a two-element array with a declare-then-assign-in-expression pattern and wraps name and rights in new String(...). A plain array initializer with the two values does the same job. The only difference is object identity, since AboutScreen receives the original String objects instead of fresh copies. Strings are immutable, so this only matters if AboutScreen compares by reference. That seems unlikely, but I should take a quick look at how it reads its data argument before I rely on it.

I need to check the edge cases so the behaviour stays exactly the same. If any of these text fields were null, the old text.toString().equals("") would throw a NullPointerException. The new text.equals("") throws the same exception at the same point, so nothing changes there. The same is true of a null language entry. The payload path already guards with text != null before it assigns m_pendingText, so dropping toString() there loses nothing. Integer.parseInt still receives the field text directly and still throws on empty or non-numeric input, as the comment says, and the minus-one conversion from a 1-based game number stays in place. I am deliberately leaving the wider logic alone, including the "German" check and the first-two-letters fallback for language codes, the language-code table, and the visible toggle on the game-number field. The goal is readability, not behaviour change.

Nothing outside this class has to change for this to compile. The same kind of tidying is happening alongside in other UI classes, such as the parameter renames in TextItem and ScrollingLabel and the field renames in MenuCarousel. None of that touches the signatures the canvas uses here. I will still rebuild the whole project to confirm.

Tests should pin down behaviour, not structure. Entering "12" in the game-number field should still select game index 11. The share screen should still refuse to send when either the game number or the phone field is empty, and should pass both texts unchanged to onShareRequested. The language list should still tick the right entry for German, Spanish and a name handled by the first-two-letters rule. An empty username should still bring up the empty-name popup. The about screen should still show the version line and the vendor copyright line. An incoming challenge message containing "|" should still be stored as pending text and parsed as before.